TabExpandedFragment's bottom sheet is typed wrongly. BottomSheetBehavior is parameterized over AntiFraudePresenter, but the type argument should be the view that hosts the sheet, which is a ConstraintLayout. The class also pulls Intrinsics from a project-local package when it should use Kotlin's standard null-check helper. This makes the base class misleading for subclasses and for anyone working on the behavior. The field, getter and setter should all carry the correct view type, and the null checks should come from the standard runtime.

TabExpandedFragment exposes a public bottomSheetBehavior field, plus getBottomSheetBehavior and setBottomSheetBehavior, all typed as BottomSheetBehavior<AntiFraudePresenter>. BottomSheetBehavior's type parameter is meant to be the view the behavior is attached to. A presenter class does not fit there, and the sheet layout is a ConstraintLayout. The file also imports AntiFraudePresenter and an Intrinsics from br.com.sylevan.consumidor. Those local helpers are probably not the real kotlin.jvm.internal.Intrinsics. Other classes such as ContactHelpDialog, FreeReportViewModel and SerasaGarbageCollector are moving to kotlin.jvm.internal.Intrinsics in the same sweep, so this file should match them.

My plan is to import android.support.constraint.ConstraintLayout and switch the type argument to it in the field, the getter's return type and local variable, and the setter's parameter. Then I drop the AntiFraudePresenter import and import Intrinsics from kotlin.jvm.internal. I want to keep the getter's and setter's existing logic as it is. That includes the null check on the field, the branchSeed/branchCounter bookkeeping, and the "<set-?>" label the setter passes to the null check, so callers see the same behavior.

Other code needs a look. Any subclass or caller that assigns or reads bottomSheetBehavior with the old generic type will stop compiling, so I need to find those and update them, probably where BottomSheetBehavior.from is called on the sheet view. I also need to confirm that the Intrinsics method names this file calls exist in kotlin.jvm.internal.Intrinsics. In FreeReportViewModel, checkParameterIsNotNull is being renamed to checkNotNullParameter, so a similar rename may be needed here.

For testing, I want a check that a subclass can set a behavior obtained from a ConstraintLayout and read the same instance back. I also want the getter to still go through its null-field path when nothing has been set.